In `buildMultiValuePropertyData`, the local holding each newly built nested property node is called `towith`. The name says nothing about what the variable is, so the recursive walk over nested constants is harder to follow than it should be. The variable should get a name that says it is a child node. Behaviour must not change.

Right now `buildMultiValuePropertyData` loops over `dom_const.getConstants()`. For each constant it builds a `PropertyData.MultiValuePropertyData` from the model, name and value, attaches it to `pdata` with `addChild`, and then recurses into it with the same constant. The node it builds really is a child of `pdata`, so I am naming it `child`. That matches the `addChild` call and makes the recursion easy to read. It is a purely local rename, so nothing outside the method needs to change. The same kind of clean-up of unclear local names is going on in related classes such as `HCIViewModel` and `ToolkitBridge`.

There are no edge cases to think about, because the logic, the order of `addChild` before recursion, and the return of `pdata` all stay exactly as they are. An existing or new test should only confirm that a nested constant tree still turns into the same nested tree of property data, with the same depth and child order.